Two methods on QueuingAdvertising, getReward and internal_updateCrossPromotion, ignore the class's queuing and locking and call the current delegate directly. If either is called before a real advertising implementation is attached, it dereferences a null delegate and crashes. Both should behave like the rest of the wrapper before a delegate exists. A cross-promotion update made early should be held and applied once the delegate arrives. A reward lookup made early should return nothing instead of failing.

Right now getReward and internal_updateCrossPromotion both read mAdvertising without holding the lock and without checking unsafe_shouldQueue(). Their comments say so plainly. So a call made before the delegate is set dereferences null, and even after that the field is read without synchronization. The other forwarding methods probably follow a pattern: under synchronized(this), check unsafe_shouldQueue(), push a Consumer<IAdvertising> onto mQueue if needed, otherwise capture the delegate into a local, then call it outside the lock. internal_updateCrossPromotion fits that pattern well. It returns void, so I can queue a closure. The maps are caller-owned and could change before the queue drains, so I'll copy gameProperties and frequencies with CommonUtils.copyMap. frequencies is @Nullable, so I need to confirm copyMap accepts null. bundleId becomes final so the closure can capture it.

getReward can't be deferred, because it has to return a value now. I'll read mAdvertising under the lock and return null when it's absent. The call itself then happens outside the lock, which avoids calling into the delegate while holding this. Returning null is the honest answer for "not known yet," and the comment should say so. Callers probably need a look to confirm they handle null. For tests: getReward should return null before a delegate is set, and an early cross-promotion update should be replayed with the original values after the delegate is set, even if the caller changes its maps in the meantime.